The generated binding classes still refer to the old click listener type, ItemClickListener, and to its item field. Since that listener has been renamed and its field changed, the bindings no longer compile. HighlightClickBinding and its sibling bindings need to use the current listener so clicks keep reaching the bound element.

In HighlightClickBinding the listener is created lazily as ItemClickListener(3), cached in the clickHandler field, and reused. On each rebind where dirtyFlags & 0x3 is set and the highlight is non-null, its target is set to the current HighlightAction. When the highlight is null, the label and listener both stay null, so the container stops responding to clicks. The listener type is now ClickHandler, and in the sibling bindings its field is target rather than item. The fix is to retype the field and the local variable and to construct ClickHandler with the same id, 3. This file already assigns target, so only the type names change here.

I keep the id and the lazy caching unchanged, because the handler probably dispatches on that id. The other bindings need the same update: ClickableItemBinding uses 8, ContactBindingImpl2 uses 1 and ContactFabBindingImpl uses 0, and each moves from item to target. They also pick up the renamed text adapter imports and the renamed accessors. A test should check that clicking after a rebind reaches the most recently bound highlight, and that a null highlight leaves the container with no click listener.